The RecyclerRefreshBinding5 binding class, like several sibling binding classes, annotates its fields and parameters with app.annotations.Nullable2 and app.annotations.NonNull. It also looks up view ids through R.Ids, which is not the form Android generates; the standard resource class exposes ids as R.id. The binding classes should use the AndroidX nullability annotations and the standard R.id references, so they match the rest of the data-binding code and resolve against the app's real resources.

Right now RecyclerRefreshBinding5 marks sIncludes, sViewsWithIds, the bindingComponent parameter of the constructor and the variable parameter of setVariable with @app.annotations.Nullable2. It marks rootLayout and root with @app.annotations.NonNull. Its static block fills sViewsWithIds with R.Ids.action_bar, R.Ids.refresh_layout and R.Ids.recycler_view mapped to slots 1 to 3. The newer ReportGameBindingImpl already uses androidx.annotation.Nullable and NonNull together with R.id, so this class does not match it. R.Ids is probably not a real nested class of R, and I'm not sure whether app.annotations.Nullable2 will still exist.

The fix is a rename at each site: fully qualified androidx.annotation.Nullable and NonNull in place of the app.annotations ones, and R.id in place of R.Ids. I'm keeping the fully qualified form instead of adding imports so that the change stays within those sites. The slot numbers, the count of 4 passed to mapBindings, and setVariable returning true all stay as they are. I'm not trying to fix that setVariable behaviour here.

The same edit is needed in PaymentMethodBinding, VipGiftDetailBinding, and probably other binding classes that still reference app.annotations or R.Ids. A project-wide search for both should confirm that nothing is left over. A test should inflate the recycler refresh layout through this binding and check that the action bar, refresh layout and recycler view end up in slots 1 to 3. That shows the R.id values resolve to the real views.